The location cache in MainConnectViewModel reads and writes through `a0_2.b()`, a helper with an unclear name. Its calls `.e(key)` and `.j(key, value)` give no hint of what storage they touch or what they return. The cache should go through the library's normal, readable shared-preferences API so maintainers can follow and trust it. The behaviour must not change.

Right now `getCacheLocation()` fetches a JSON string with `a0_2.b().e(locationCacheKey)` and parses it into a `LocationCommonForm` inside `runCatching`. A value that fails to parse comes back as null rather than throwing. After `userService.saveLocation(form)` succeeds, the form is written back with `a0_2.b().j(...)`, and then `mSaveLocation` is set to true. Nobody can tell from the names what `a0_2`, `b`, `e` or `j` are. The key already carries `SessionUtils.getUserId()`, so it acts like a per-user preference entry. I'll switch to `SPUtils.getInstance().getString(...)` and `put(...)`, the utilcode API this file already uses for `GsonUtils` and `LogUtils`, and drop the `a0_2` import.

One thing to check is the storage file. If `a0_2.b()` wrote to a different preferences file or used a different default, values already cached would not be found after the switch. Also, if `getString` returns an empty string on a miss, parsing still goes through `runCatching`. Other places that use `a0_2` probably need the same cleanup. A test should cover a round trip: save, read it back, and a corrupt value gives null.